Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and some colors are written as raw integers. A reader cannot tell which Android release is meant. The checks should name the platform versions and colors directly, with behavior unchanged.

In UIConfigUtil, two places read the current background color from a GradientDrawable. One is a button's background, the other mBigIcon's. Both reads sit behind `Build.VERSION.SDK_INT >= 24` because GradientDrawable.getColor is API 24+. The comment beside the first check says this, but the number alone does not. I'll swap the literal for Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays the same and devices below N still skip the corner-size update. The value is a compile-time constant, so runtime behavior cannot shift.

The same cleanup runs across the codebase. BluetoothUtils moves 18 to JELLY_BEAN_MR2, and DialogUtils moves 16 to JELLY_BEAN and its raw color integers to Color.BLACK and Color.WHITE. Other files probably need the same pass, so I'll search the project for bare SDK_INT comparisons. Nothing new to test here. Existing behavior on pre-24 and 24+ devices should stay the same.